Every place that builds the Wallhaven API client pokes at an unnamed builder class through raw fields and one-letter methods (`.d.add`, `.e.add`, `.b =`, `.a(...)`, `.b().b(...)`). Nobody can tell what these calls do without digging. Setup should go through Retrofit's public, named builder API, so the configuration is readable and does not depend on internal field layout.

Today `WallpaperDetailPresenter` constructs `b0.b_2` and mutates it directly. It appends the Gson converter factory to list `d` and the call adapter `g(null, false)` to list `e`. It assigns the OkHttp client to field `b`, sets the base URL through `a(...)`, then calls `b()` and `b(WallpapersApi.class)` to get the service. It only makes sense if you already know the builder's internals. I'll switch to `Retrofit.Builder` and its named methods: `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl`, then `build().create(...)`. The order stays as it is. The `wallhaven.url` property and its default with the trailing slash stay too. The converter and adapter classes (`v.h0.a.a`, `v.g0.a.g`) stay as well, since they aren't the problem here.

The same pattern is repeated in the search view models, both API providers and `FullPhotoFragment`, so they all get the same edit. `WallhavenApiV2Provider` sets no client and no call adapter, and I keep that as is. A test should confirm the built `WallpapersApi` is non-null and that its requests resolve against the configured base URL.